The click handlers for the send screens still reach into their fragments' internal fields, such as the stored recent address, and extend the raw Lambda type. The fragments should expose this state only through accessors. The handlers need to keep compiling and keep filling the address field as they do now.

Right now EvmSendFillAddressAction reads evmWalletNftDetailSendFragment.recentAddress directly. It copies that address into etAddress on the NftDetailSendBinding, or passes null, which empties the field when there is no recent address. It also extends the raw Lambda type. The fragments are moving toward encapsulated state. Sibling handlers are switching to getFeeEstimate, getFeeHelper, getSendDialog, getSendEnabled and setWalletConnectQrFragment, and GasFeeModeHandler switches to setGasFeeMode and getEvmGasParams. So I'll read the address through getRecentAddress() and declare the class as Lambda<Unit>, to match its Function1<Object, Unit> return type.

I keep the behaviour identical. The null check on the address stays, so setText(null) still clears the field. The cursor placement and hiding the suggestion afterwards stay as they are. The fragment needs a getRecentAddress accessor, and the other handlers across the send screens need the same treatment. A test should check that tapping the suggestion fills etAddress with the stored address, leaves it empty when none is stored, and puts the cursor at the end.